The spots screen keeps its settings in fields whose names say nothing about what they hold. The fields holding the theme index, the random-wallpaper mode, the shake sensitivity and the sound setting have names like "last selection", "pending value", "saved spot index" and "spot key". The ads flag, the analytics tracker and the share helpers have similar vague names. The other screens use clear names for the same values, so tracing one setting across modules, or asserting on it in tests, is confusing and easy to get wrong. I want spots to use the same names as its sibling screens, with behaviour and the saved settings format unchanged.

Right now the spots activity stores the shared settings in public static fields named _lastselection, _pendingvalue, _savedspotindex, _spotkey and _spotsetting0. The colour screen writes its _themechoice into spots._lastselection and its _randommode into spots._pendingvalue. Another module copies _setting3value into spots._savedspotindex, the same value it gives shake._shakesensitivity, and copies _soundsetting into spots._spotkey. Inside spots, _spotkey decides whether the bubble sound plays: the SoundPool plays only when it equals the empty string. So a field called "spot key" is really the sound setting, and "saved spot index" is really the shake sensitivity. Other names are just as vague. _mainsetting holds main.adsEnabled and controls whether the ad WebView loads and shows. _tracker is the AnalyticsTracker started in create and stopped in pause. _somedouble is one percent of the activity height as a string, used to pin the WebView to the bottom.

The cause is naming, not logic. The meaning of each slot is already fixed by where it comes from and by its position in the settings list written to settingBlicky32.txt. The colour, setupoptions and wallpaperservice modules already use _themeindex or _themechoice, _randommode or _themeflag, _soundsetting, _extrasetting and _languagecode for the same seven values. So I rename the spots fields to match rather than inventing a third vocabulary: _themeindex, _randommode, _shakesensitivity, _soundsetting, _extrasetting, plus _adsenabled, _analyticstracker, _sharehelper, _contentchooser and _unitheight. _soundflaga and _soundflagb get the names _sparesoundid and _sparesoundvalue. Their use is unclear in the lines I'm touching, so I name them neutrally and don't claim a purpose.

I could add comments or keep the old fields as aliases next to the new ones. But these are plain public statics that other modules assign directly. Aliases would mean two fields that can drift apart, and a writer updating one while the sound check reads the other. A straight rename, with every writer updated in the same change, keeps one source of truth. I leave the string round-trip through _unitheight and Double.parseDouble exactly as it is. It's odd, but changing it is not part of this task.

The main edge case is persistence. activity_pause writes the same seven values in the same order: theme, random mode, shake sensitivity, spot index, sound, extra, language. Only the variable names change, so existing settings files still line up. The resume path and any reader that indexes into that list probably needs no change, but I'll check it. The sound gating, the adsEnabled check and the tracker start and stop calls keep the same conditions and calls. _process_globals resets the renamed fields to the same defaults.

Everything that touches the old names has to move together. That means the colour module's pause handler and each colour button handler that pushes _randommode. It means the module that pushes the sound and sensitivity settings. It also means any other file reading spots._tracker, _sharer, _contchooser or _mainsetting, which I need to search for, since a missed Java reference fails the build instead of misbehaving quietly.

For tests, MainTest already checks that after settings load, each module's seven fields equal the same expected list. I update the spots row to the new names in the same order: _themeindex, _randommode, _shakesensitivity, _spotindex, _soundsetting, _extrasetting, _languagecode. That test should confirm that the sensitivity reaching spots matches shake._shakesensitivity, and that every module sees identical values. That is the cross-module agreement the rename is meant to make readable.